After the program asks a question through the GUI dialogs, the window used as the dialog's parent is left alive. Repeated questions leave behind undisposed windows, and those may keep the application from exiting cleanly. Asking a question should leave no window behind once it is answered.

Right now GuiUserQuestion shows either JOptionPane.showInputDialog or showConfirmDialog with `frame` as the parent, then returns the typed text or maps the chosen option. Nothing ever calls `frame.dispose()`. So the parent frame's native resources stay allocated after the user answers. If the frame is created for each question, and it probably is, they pile up. A live, undisposed frame can also keep the AWT event thread running, which would stop the JVM from exiting when main returns.

I dispose the frame on both paths right after the modal dialog returns. For input I store the result in a local first, so the null that comes back on cancel or close still gets returned. For confirm, disposal happens before the switch, because the switch needs only the int. I need to check where `frame` is created: if it is a shared field reused across calls, disposing it is still fine, since Swing makes it displayable again on the next use. A test should pin down that no displayable frame remains after each question type, including when the user cancels.